The flash sale screen keeps its shared state in a holder class that lives only in the flash sale UI package. We want that state moved to a common holder that other screens can also use, so the flash sale screen still clears it when it closes.

Right now FlashSaleActivity imports FlashSaleState from the newflashsale.state package. During teardown it calls FlashSaleState.reset(), after it drops addToCartPopup and before it reads the countdown cache from RequestCacheManager. The holder is tied to this one screen, which probably makes it awkward to share the same singleton state from anywhere else. I'm replacing it with InstanceHolder from the singleton package, which lives in another file. The activity only has to swap the import and call InstanceHolder.reset() at the same point in teardown, so the order relative to the popup cleanup and the cache lookup stays as it is.

I still need to check that InstanceHolder.reset() clears everything FlashSaleState.reset() used to clear. I also need to find any other callers or readers of FlashSaleState and point them at the new holder, and delete the old class if nothing uses it anymore. A test should show that once the activity is torn down, the holder's state is back to its defaults, so a reopened flash sale screen starts fresh.